The ProRate builder's public setters have misleading parameter names. Methods that take a string resource for a dialog title or button label call their argument `count`. The style setter also calls its `ProRateStyle` argument `count`. The reasons setter names its string-array resource id `reasonPlaceholder`. These names show up in IDE hints and generated docs, so anyone configuring the rate prompt is told the wrong thing about what to pass. Each parameter should be named for what it actually is. Behaviour and method signatures must stay exactly as they are, so existing callers keep compiling and working.

In ProRate.Builder, every setter for a dialog string stores its argument straight into a field. This covers setPreRateTitle, setPreRatePositive, setPreRateNegative, setNegativeRateTitle, setRateTitle, setRatePositive, setRateNeutral, setRateNegative, setNegativeRatePositive and setNegativeRateNegative. Each parameter is annotated @StringRes, but all of them are named `count`. setStyle takes a ProRateStyle, and it is also named `count`. setReasonsCheckBox(Context, int) resolves its int at once through context.getResources().getStringArray. Its Javadoc says so, yet the int is named `reasonPlaceholder`. The names look copied from an unrelated snippet, and they misdescribe the API.

I'll rename the string-resource parameters to `text`, the ProRateStyle one to `style`, and the array-resource id to `reasonsArray`. I thought about more specific names per setter, such as `titleRes` or `positiveLabel`. A single `text` is consistent, and together with @StringRes and the method name it already says enough. Renaming Java parameters leaves the binary and source signature unchanged, because parameter names are not part of overload resolution. Callers are therefore unaffected. The method bodies only swap the identifier they assign from.

The same bad names appear in the builders this one feeds. PreRateDialog.Builder uses `count` and `reasonPlaceholder`. NegativeDialog.Builder uses `reasonPlaceholder` for setReasonsArray and `count` for setStyle(int). PositiveDialog.Builder uses `count` for setStyle. I'll fix those in the same pass, using `reasons` for String[] arguments and `styleRes` for int style ids, so the names line up across the chain. In NegativeDialog, the field mInput1 holds the optional free-text "other reason" EditText, and it deserves a descriptive name too. I need to update every reference to it, including the null check that guards setOtherReason and the comment that mentions it. ImageUtils has a local `mImageName` whose `m` prefix wrongly suggests a field, so I'll rename it as well.

There are no edge cases in behaviour, since no logic changes. The one risk is a missed reference during the field rename in NegativeDialog. The compiler will catch that. No new test is really needed. If anything, a test could build ProRate with each setter and check that the stored fields keep the passed values. That would confirm the renames did not mix up any assignments.